The doctor verification screen no longer builds against the updated user-auth model and certificate adapter. Several fields on the auth model (hospital, department and job-title ids, plus the ID-card details such as birthday, address, nationality, direction and sex) can no longer be assigned the way the screen assigns them. The other-certificate adapter is also no longer built from the old three-argument form. The screen has to compile again and behave exactly as before. Picked hospitals, departments and titles, typed free-text fallbacks, and scanned ID-card data must all still reach the submitted model.

Today the screen writes into the auth model with Kotlin property syntax. On submit, `userAuth.hospId`, `deptId` and `jobTitleId` are set from the picked `hospModel`, `depModel` and `jobModel`. When nothing was picked, `hospId` and `deptId` are set to null and the hosp and dept names come from the edit texts. The picker results write `hospId` and `deptId` into `userAuthModel`. The ID-card scan copies `brithday`, `address`, `nationality`, `direction` and `sex` from `idCard`. The certificate adapter is created as `OtherCertificateAdapter(0, 1, null)`.

These assignments stop resolving after the shared model changes. Those particular fields are no longer exposed to Kotlin as plain assignable properties, probably because their accessor pair no longer lines up. They now have to be set by calling their setters directly. The other fields still resolve as properties: `hosp`, `dept`, `jobTitle`, `role`, `name`, `idNumber` and `idcardFront`. A sibling screen goes the opposite way and moves `setAddress` back to property form, so the rule is per class and per field, not project-wide. I'll switch only what fails and leave the working property assignments alone rather than rewrite every line for uniformity. The adapter change is the same kind: it now has a no-argument form, so I call that.

Behaviour has to stay identical, and a few cases need care. When the user types a hospital or department instead of picking one, the id must still be cleared to null, so the setters must accept null. The picker callbacks use safe calls on `userAuthModel` and pass `hospModel?.id` or `depModel?.id`. With a setter call, a null `userAuthModel` still skips the write, and a null picked model still writes null, as before. `jobTitleId` is set only when `jobModel` is non-null, next to `role` from its pid. That condition must not move, or the server's stored title would be overwritten. In the ID-card block, `name` and `idNumber` still go into the model even when the visible fields keep the masked number, so only the setter form of the other five fields changes.

For the adapter, I need to check that the no-argument form gives the same layout and initial data as the old `0, 1, null` call. Otherwise the other-certificate list could render differently. Elsewhere, the drug template screen's adapter now takes its callback inside parentheses. Any other callers of these model setters or adapter constructors will probably need the same adjustment.

A test should confirm the build first. It should then check that submitting with a picked hospital, department and title carries their ids and the title's pid as role. With free-text hospital and department, the ids should be null and the names should come from the edit texts. A scanned ID card should fill birthday, address, nationality, direction and sex on the model.